An Azure DevOps pull request cannot be updated, for example given a new title. Its repository reference hides the organization, project and repository name, so no request path can be built from it. That reference should also be accepted wherever a hosted-repository reference is expected.

Today `PullRequestRef` only stores the organization (a `ProjectRef`), the project and the repository name in private final fields set by the constructor, and offers no way to read them. Updating a pull request's title needs the repository name for the path `git/repositories/<name>/pullrequests/<id>`, and `PullRequestTarget` also needs getters for its ref and id. Separately, the comment and pull-request operations take a generic `Reference`, so `PullRequestRef` has to implement that interface.

I am adding plain read-only accessors and keeping the fields immutable, which leaves equality and hashing as they are. The accessors for the organization and the project have names that don't match what they return; the Javadoc has to state plainly which part each one returns. The title update sends nothing when the title is null.

A test should pin down three things:
- a given title produces a PUT to the expected project-scoped path, with a body of just the title;
- a null title sends nothing;
- the repository found behind an Azure origin equals a `PullRequestRef` built from the same organization, project and name.